When launching a purchase fails, the billing service stays marked as "in purchase". Every later purchase attempt is then rejected until the app restarts. After some launch failures the purchase activity also stays open. A failed launch should release the purchase state, so the user can try again.

`mIsInPurchase` guards against a second purchase while one is running. Today it is cleared only by the purchase-finished listener and by `ensureFinishPausedPurchase`. Neither runs when the launch itself fails. One failure path catches `MissingBillingServiceException` and reports error 101. The other catches `IabAsyncInProgressException` or a `RuntimeException` from `launchPurchaseFlow` and reports error 100. Both call `mListener.purchaseFailed` and return, but the flag stays true. So after one failed launch, every retry is refused.

I will reset `mIsInPurchase` in both catch blocks before notifying the listener. That way, a retry that Unity starts from inside the callback is not rejected. In the second catch I also call `activity.finish()`, so the activity hosting the flow does not stay behind. I leave the first catch alone on that point, because its activity handling probably differs and still needs a look. I will also update the field's comment to name the failed launch as a third way the flag is cleared.

A test should force each failure, expect one `purchaseFailed` with the right code, and then check that a second purchase goes through rather than being rejected. For the second path it should also check that the activity is finished.